Calls to the Swing operation helper SWOP in AccountDialog pass a bare integer, 5, as the operation code. Nothing at the call site says what that number does. From context it updates the wizard's navigation buttons. Anyone reading or changing these calls has to look up what the number means, and a mistyped code would compile without any complaint. The calls should state the operation by name, with no change in behaviour, in the same way as the other dialogs that use SWOP.

AccountDialog calls new SWOP(5, ..., Boolean.TRUE or Boolean.FALSE, true).go() in several places. The comments beside these calls say "Re-enable the navigation buttons" or "Update the navigation buttons". They occur in the retry paths, before the configuration is saved, before the left-behind account is guarded against, and once at the end of an inner class that passes AccountDialog.this instead of owner. The literal 5 says nothing about itself. The same kind of literal appears across the other dialogs: 0 for dialogs, 2 for enabling, 4 for password text. That whole set of call sites is moving to named constants on SWOP, such as OP_ENABLE_COMPONENT and OP_SHOW_DIALOG. The name for code 5 is OP_SHOW_WIZARD, and I use that here so this file matches the rest.

I could add a local constant in AccountDialog, but that would split the naming across classes. The names belong on SWOP, next to the dispatch that interprets them. The change is purely mechanical. The target object, the Boolean argument and the final true flag all stay as they are, so behaviour is unchanged as long as OP_SHOW_WIZARD equals 5. I still need to check that value in SWOP, and to search the file for any remaining literal codes. A useful test is a simple assertion that each named constant keeps its old integer value, so that later renumbering cannot silently redirect these calls.